Two collar behaviours need fixing. When a creative-mode player uses a collar on a block in the Nether, the collar is rightly kept, but the anchor there does not end up in the same state it reaches in survival, so creative play works differently. Also, a collar colour config that maps an entity to JSON null should not break loading. That entry should be skipped with a log message, and every other valid entry should still apply.

The creative branch of the collar's use-on-position path probably returns early to keep the item, and in doing so skips the anchor effect. That would explain why the anchor in the Nether, as read by the test's anchor(nether, -1) helper, doesn't reach the expected value of 2. I don't want to copy the anchor logic into a creative-only branch. I'd rather run the same world effect in both modes and make only the stack shrink depend on creative, so survival and creative can't drift apart. The existing test already checks that useOnPos succeeds and the collar stays non-empty. I'll extend it to also assert that the anchor reads 2, which pins the world effect and not only the item state.

For CollarColorConfig.load, an entry like "minecraft:cat": null is probably a JsonNull. Calling getAsString on that likely throws and aborts the whole load, so any entries after it would never be read. I'll check for null or non-primitive values per entry, log them and continue, matching how a bad key or an unparsable colour like "#GG" is already skipped. The loop test writes that null entry in every iteration and still expects the parrot's configured colour and the wolf's dye fallback, so it confirms one bad value doesn't poison the rest. I'll also need to check how logging is done elsewhere in the loader so the new message fits.